In the control monitor list, the account column is backwards. Logged-in users see the "tourist" label, and tourists see the real account. Also, any symbol without a dot crashes the list while it binds rows. Logged-in users should see their account and tourists the tourist label. Symbols without a dot should show in full instead of crashing.

In onBindViewHolder, the account branch is inverted. When SharedPreferenceHelper.isTouristMode() is true it sets tvAccount to bean.getAcct(). Otherwise it shows the R.string.tourist text. That is the reverse of what the label means. Negating the condition is the smallest fix, and it keeps both branches as they are. The goods column uses substring(0, indexOf(".")). When getSym() has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes down the bind. I will read the index once and fall back to the whole symbol when it is negative. Dropping the row or showing an empty string would hide data the user probably still wants to see.

Edge cases: a symbol that starts with a dot gives an empty string, the same as today. A null symbol would still fail, and I will not change that here. The cabin columns stay as they are. Tests should cover both tourist states and symbols with and without a dot.